The IP-info report uploader still depends on the old `SdkContainer` in `app.analytics.sink` and its accessors (`instance`, `appContext`, `prepareConfig`, `appInfo`, `deviceInfo`, `logger`). The rest of the engine now treats `AppManager` as the single app-wide object, so the uploader no longer lines up with it and probably does not build. The uploader should read its identity fields, base URL, interceptor switch, app and device info, and logger from `AppManager`, with unchanged behaviour. Upload validation, URL building, signing, error logging and the debug interceptor should all work as they do now.

Right now `ReportUploader` goes through `SdkContainer.instance` for everything it needs. `validateEntries` reads `appContext.appKey` and returns an early message when it is null or empty. It does the same when the first `CacheRecord`'s `value()` is null or empty. `resolveUrl` joins `prepareConfig.baseUrl`. `buildDeviceInfo` and `buildSignature` take `appInfo`, `deviceInfo` and two fields of `appContext`. `upload` warns through `logger.warn` and reports failures through `logger.error`. `DebugInterceptorInstaller` adds the `GzipRequestInterceptor` only when `prepareConfig.isInterceptorEnabled` is true.

The problem is that this old holder is no longer what the engine is built around. The neighbouring files (`PrefsStore`, `CacheDatabaseHolder` and others in `app.db.events`) now import `app.analytics.sink.AppManager as SdkContainer`. `AppManager` owns the lazily created `shared` instance, plus `getInstance()` and `container()` helpers for the same object. The uploader has to follow suit, or it points at members that no longer match the central object.

I'll use the same aliased import the other files use rather than renaming every reference to `AppManager`. That keeps the body readable and consistent with its siblings, and the change stays limited to the accessors that actually differ. On `AppManager` those are:
- `shared` instead of `instance`
- `eventRecord` with `userId` and `token` instead of `appContext` with `appKey` and `appSecret`
- `stringFlag.text` for the base URL and `stringFlag.flag` for the interceptor switch
- `stringTriple` and `stringPair` for app and device info
- `logger()` as a function call rather than a property

`CacheRecord` now exposes `eventName`, so the first-entry check reads that instead of calling `value()`. I still need to confirm that `AppManager` really exposes each of these members with the types the code expects. In particular, `stringTriple` and `stringPair` must still offer `first`/`second`, since the form parameters are built from them.

Things to watch:
- The null-or-empty checks must stay exactly as they are, using `isNullOrEmpty()` on `userId` and on the first record's `eventName`. An empty list must still hit the second early return through `firstOrNull()`.
- The interceptor must stay off unless `stringFlag.flag` is true; I have to make sure that flag means the same thing as the old interceptor setting.
- Calling `logger()` on each warning and error is fine, but I should check that it returns the same logger the rest of `AppManager` uses.
- Other files not in this set probably still refer to the old holder and need the same switch.

Tests should pin down the behaviour through the new source:
- `upload` returns the first early message when `userId` is empty.
- It returns the second one when the list is empty or the first `eventName` is empty.
- `resolveUrl` joins `stringFlag.text`.
- `DebugInterceptorInstaller` adds the gzip interceptor only when the flag is set and ignores a null builder.
- The device-info and signature parameters come from `stringTriple`, `stringPair`, `userId` and `token`.
- A failing request is logged through `logger().error`.